The SysProp helper, which reads Android system properties through reflection, keeps its two cached reflective methods in fields named GET1 and GET2. The names say nothing about which overload each one holds, so readers have to look up the init code to tell them apart. Rename them so their purpose is clear, with no change in behaviour.

Right now init() looks up android.os.SystemProperties once and caches two Method handles. GET1 is the single-argument get(String), and GET2 is the two-argument get(String, String) that takes a default value. The plain lookup invokes GET1, and the lookup with a default invokes GET2. Both swallow any Throwable, returning null in the first case and the caller's default in the second. The numeric suffixes only count arguments, which is easy to confuse. I'll call them GET and GET_WITH_DEFAULT, since that matches the two call sites.

This is a pure rename. The fields are private static, so nothing outside the class can refer to them, and only the declaration, the init() assignments and the two invoke calls need updating. The volatile INIT flag, the double-checked initialisation, the error logging through PLg.e and the fallback return values all stay as they are. Existing behaviour is the thing to pin down. The single-argument lookup should return null when reflection fails. The defaulted lookup should return the supplied default when the property is unavailable.